The project is moving its list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library, and the room ranking adapter no longer compiles against it. The view holder type has moved to a different package. The adapter base class now takes the holder type as a second generic parameter. The old background-setting call and the inherited context field are gone. The ranking list needs to build and behave exactly as before. The top three rows keep their white text and distinct backgrounds, and every other row is reset to the gray style so recycled rows never keep top-three styling.

Right now RoomRankingAdapter extends BaseQuickAdapter with one type argument, RoomRank. It imports BaseViewHolder from the base package. It styles rows by layout position. Positions 0, 1 and 2 get white text and their own drawables, bg_room_ranking_item1 to item3. Every other position gets text_common_gray_deep and bg_room_ranking_item4. The backgrounds are set through setBackgroundRes. The setTextColors helper resolves colors through the inherited mContext field. None of these names survive the library upgrade. The holder now lives under a viewholder subpackage. BaseQuickAdapter is declared with two type parameters. The background setter is called setBackgroundResource. The context is reached through getContext(). So this file just stops compiling.

The fix is a mechanical port, and I keep the logic identical. I switch the import, declare the class as BaseQuickAdapter<RoomRank, BaseViewHolder>, and rename the four background calls. I replace the three mContext uses in setTextColors with getContext(). I could rewrite the styling with a lookup table or move to ContextCompat.getColor. But that would mix behavioral churn into a dependency migration, and the other adapters in this batch get the same minimal treatment. CheckInAdapter, VoiceAdapter and LoveFundAdapter use the same renames and the same getContext() substitution, so this adapter stays consistent with them. The constructor taking only a layout resource id is kept as it is. It probably still matches a constructor in the new base class, but I should confirm that when compiling. I also need to check that the convert override's signature matches the new base class. I'm leaving the deprecated Resources.getColor call alone, since it isn't part of the migration.

The edge case worth keeping is the else branch. It always resets both colors and background, so a recycled holder that once showed a top-three row doesn't leak that style into a lower row. That has to survive unchanged. The position check still uses getLayoutPosition(). If the adapter ever gets a header, the top three would shift, but that behavior is outside this port. Other call sites that set listeners or rely on old APIs in this adapter still need a look. VoiceAdapter needed its addOnClickListener calls replaced, and that shows the new version drops some holder helpers.

A test should bind a list of at least five RoomRank items. It should check that rows 0 to 2 have white text in the index, nickname and info views, plus their respective backgrounds. Rows 3 and beyond should get the gray-deep color and bg_room_ranking_item4. It should also scroll so that a holder first bound at position 0 is reused further down, and confirm it switches to the default style. Beyond that, the main check is that the module compiles against the new library version.